The profile screen's observer does not build against the project's current code. It reads a success flag that the network response does not expose under that name. It calls the service-running check as if it were static. It relies on a prefix string-builder helper that is no longer available. The delayed step after account deletion is an opaque runnable whose purpose is unclear. The country area code should still appear with a leading plus, for example "+44". After a successful deletion, the screen should still show the message, stop the tracking service if it is running, and finish its deletion handling about a second later.

Today the observer's account-deletion branch shows `response.message` whether or not the request succeeded. It then gates the rest on `response.success`. Inside that gate it checks `AppUtils.isServiceRunning` and stops `RiderTrackingService` if it is running. Finally it posts an `androidx.activity.d(context, 29)` runnable to the main looper after 1000 ms. The related files already read `response.status` and go through `AppUtils.INSTANCE`. So the flag and the call form here are probably just stale, and I align them. The posted runnable's intent is unclear. I replace it with a method reference to the activity's account-deleted handling, `onAccountDeleted`. Whether that method already exists on the activity still needs a look. The ordering stays the same: the message always shows, and the service stop and the delayed call happen only on success. The delay also stays at 1000 ms on the main looper.

For the area code, two places build "+" plus `getAreaCode()` through `StringBuilderHelper.withPrefix('+')`. I considered keeping a shared helper. The sibling files (the contact-info observer and the country-code select action) are dropping their own variants of that helper too, each under a different name and package. Their replacement is a plain `new StringBuilder().append('+')`, which is trivial, needs no dependency, and keeps the four call sites consistent. So I inline it here and drop the import.

The behaviour to protect is the displayed text. When a country code has been selected, `titleView` should read "+" followed by its area code. When none has been selected, it should read "+" followed by the first entry of `countryCodes`. A test should pin down both texts. It should also check that a non-success response still shows the message but neither stops the service nor schedules the delayed call. Finally, it should check that a success schedules exactly one deletion callback.